SizeDetailCategoryConfigModel is a plain data class and has no Room table. The DAO queries against it therefore have nothing to bind to. The per-category size detail settings need to persist in the app database, with at most one config for each wardrobe, class and subclass, so that lookups stay unambiguous.

Right now SizeDetailCategoryConfigModel is a bare data class. SizeDetailCategoryConfigDao still queries a table named size_detail_category_config, and nothing declares that table. I'm turning the model into a Room entity with the table name SizeDetailCategoryConfig, and I'll repoint every DAO query at that name. Its `id` becomes an auto-generated primary key, which fits the default of 0 that it already has. I'm doing the same across the sibling models (definitions, settings, inspiration, match items) so they all register with the database in one go.

getConfig returns a single nullable row for a wardrobeId, classId and subClassId, so that triple should be unique. I'll declare a unique index on the three columns rather than rely on callers to avoid duplicates. Edge cases to look at are inserts that hit the index and moveSubClassConfig rewriting ClassID into a slot that already exists. I still need to check the conflict strategy on the insert methods and register the entity in WardrobeDatabase. Existing installs probably need a migration too. Tests should confirm that insert/getConfig round-trips and that a second row for the same triple is rejected or replaced as intended.